The lookup that finds which installed browser can serve Custom Tabs lives in a second helper class, separate from the helper that binds to the service and launches tabs. The settings screen, the warm-up binding and tab launching should all rely on one shared lookup in the main Custom Tabs helper. That lookup should check every installed app that can open web links, not just the default browser, and report the first one that offers the Custom Tabs service, or nothing if none does. This keeps the toggle's visibility, warm-up and launching consistent.

Today CustomTabsHelper does not decide which package to use. Both the binding path, which runs only while `client` is null, and `launchCustomTab` call `CustomTabsHelper2.getCustomTabsPackage`. SettingsActivity calls the same method to hide the "use custom tabs" cell when the result is null. A null result also means no service binding and, in `launchCustomTab`, a handoff to the fallback listener if one exists. Because everything depends on one answer that lives in a separate class, I want that answer to live in the helper that acts on it.

I am writing a public static `getCustomTabsPackage(Context)` directly in CustomTabsHelper rather than forwarding to the old class. It builds an ACTION_VIEW intent for a plain http URL and asks the PackageManager for every activity that handles it. On API 23 and later I pass MATCH_ALL, since otherwise the query can narrow to the default handler and hide other capable browsers. On older versions I pass 0. For each candidate I build an intent for the Custom Tabs service action, pin it to that package with `setPackage`, and return the package as soon as `resolveService` finds a match. The result follows query order, so it is the first capable browser, not necessarily the user's default. I accept that as good enough for deciding whether Custom Tabs can work at all.

For edge cases, I return null if the query returns null. I skip entries whose `activityInfo` is null instead of crashing. If nothing answers the service action I return null, which keeps the existing behaviour of hiding the setting and using the fallback. The action string goes into a private constant so it appears only once.

SettingsActivity has to import CustomTabsHelper and call the new method. I still need to check whether any other caller refers to CustomTabsHelper2, and probably remove that class once none does. I also need to confirm that `List` is already imported in this file. Tests should mock PackageManager and check four things: null when there are no browsers or none provide the service; the first supporting package when several do; entries with null `activityInfo` are skipped; and MATCH_ALL is used only on M and later.